The block-related code is cluttered with explicit casts the types already guarantee, such as casting property lookups back to their own value type or widening a value that is already a long. I want them gone so the code reads plainly, with behaviour exactly the same.

In this block entity, the constructor builds `seed` by casting `pos.method_10063()` to long before multiplying by 2654435761L. The cast adds nothing. Because the literal is a long, the multiplication happens in long arithmetic whether or not the packed position is already a long. The unsigned shift by 7 and the truncation to int then give the same seed. `kind()` casts the result of `method_11654(StreetDecorBlock.KIND)` to `StreetDecorBlock.Kind`. The property's generic type should already make the lookup return that enum. I still need to check that `KIND` is declared with the `Kind` type rather than a raw or wildcard property, or the code will stop compiling.

I am removing the same kind of redundant cast elsewhere: on `FACING` lookups, on chained `method_11657` calls that already return the state type, and on the `HEIGHT` integer used as an array index. The fallback to CAR for states without `KIND` stays as it is. A test should fix the seed for a few positions, including negative coordinates, and confirm that `kind()` still returns CAR when the property is absent.